The pre-auth / sign-by-code flow still depends on the callback type `EventListener2`, an awkward, numbered name. That type is being renamed to `EventListener`, both the abstract class in the `callback` package and the interface in `bridge3`. Every caller of the pre-auth path has to follow, or the module stops compiling. The caller-facing behaviour must stay exactly the same: same error codes, same success payload, same order of checks.

Today the performer takes a `callback.EventListener2` in three places: `start`, the private `startChannelPreAuth` and `notifyPreAuthSuccess`. `start` checks the parameters, then channel support, then the agreement query, then the channel module. Each failure goes to `callback.onError`, and success sends a map with a localized "successMsg" through `onEvent`. The abstract class in `callback` is being renamed to `EventListener`, so the old import will no longer resolve. The fix is purely mechanical: swap the import and the three parameter types.

I could keep a typealias or a deprecated `EventListener2` subclass for compatibility. But the type is renamed rather than copied, and the other callers I need to touch are all updated to the new name. A shim would only keep the numbered name alive. The callers are `SignPayment.preAuth` and its private `PreAuthCallback` (both its constructor parameter and its supertype), `PaymentFacade.startSignByCode`, and the anonymous object in `HBHybridPayService`. I still need to search the project for any other use of `EventListener2` or `bridge3.EventListener2`.

One thing to watch is that `callback.EventListener` and `bridge3.EventListener` now share a simple name. Any file that imports both will need an alias. I also have to make sure none of these files picks up the wrong one through a wildcard import. No logic changes, so a test only needs to confirm two things. First, the existing pre-auth paths still deliver the same `onError` codes in the same check order. Second, the success event still carries "successMsg".